Both location requests currently set their priority with a bare 100, and only a comment says that this means high accuracy. The settings check and the single-location request must use the same priority. A raw number makes that link easy to misread and easy to break. The priority should be stated by its meaning in both places, and behaviour should stay exactly as it is now.

checkLocationSettings builds a LocationRequest with setPriority(100) and passes it to LocationSettingsRequest.Builder. requestSingleLocation calls requestLocationUpdates with another LocationRequest.create().setPriority(100), delivered on the main looper. The only thing explaining the 100 is a comment in checkLocationSettings. It also warns that the two requests have to match, or the settings check could pass for a weaker mode than the one actually requested. If someone edits one number and not the other, nothing flags it. I'll switch both calls to Priority.PRIORITY_HIGH_ACCURACY from com.google.android.gms.location, which needs a new import. That constant is 100, so the requests behave as before.

I'll keep the comment about keeping the two in step but drop the note that 100 means high accuracy, since the name now says that. A shared private constant in this file would also work. Using the library's named value in both calls is simpler and reads clearly at each call site. There is no behaviour to test, since the value sent is unchanged. It's probably worth checking that the Play Services version in use provides the Priority class, and a build confirms that.